The ImageLoader helper for loading pictures that change under the same address has an odd, unclear name (a leading underscore, capitalised). It doesn't say what it does and breaks Java naming conventions. Give it a clear, conventional name that says it loads without caching, and update its callers.

ImageLoader has two overloads, one for a File and one for a String URL, both named _LoadImageWithControl. Each builds a Glide request and passes RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE to the shared into helper. The "WithControl" part says nothing about that caching behaviour, and the underscore and capital first letter are unlike normal Java method names. I'll rename both overloads to loadImageUncached, which states the key property, and leave the bodies and the Javadoc as they are. Only the name changes, so the loading behaviour stays exactly the same.

TeamDetailFragment calls the method in three places. Two are where it shows the team banner, from the server URL or from a local bannerPath File. The third is after the picture selector returns a cropped path. These calls must switch to the new name. Other callers probably exist elsewhere and still need a search, because any missed call will fail to compile. No new test is needed beyond a successful build.